The checkout click handler on the billing screen calls Snackbar, BottomSheetBehavior and the order API through short, unclear member names such as h, i, J and L, and a placeOrder endpoint. These do not match the public Material Components API or the e-commerce order call that the rest of the billing flow uses. The handler should use the standard, readable library calls and the same order endpoint as the Razorpay path. Validation messages, the payment-sheet toggle and cash-on-delivery ordering must keep working exactly as they do now, so the file builds and can be maintained.

Today the listener checks the billing fields in a fixed order: house number, street, shipping address, pincode, area, city, and then whether the address-type spinner still reads "Address Type". For the first failing check it shows a Snackbar through `Snackbar.h(...).i()`. When everything passes, it reads `billing.bottomSheet.J` to decide whether the payment sheet is expanded. It then calls `L(...)` with STATE_EXPANDED or STATE_HIDDEN. In the cash-on-delivery branch it calls `ApiClient.getApi().placeOrder(...)` with a transaction id of "COD".

The names h, i, J and L are unclear and do not belong to the published Snackbar or BottomSheetBehavior surface. The code either fails to compile against the real library or at least cannot be read. The matching intent is plain from context. `h(view, text)` followed by `i()` is make-then-show. `J` compared against STATE_EXPANDED is the current state. `L(state)` sets the state. I use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`, `getState()` and `setState(...)`. The other billing-related activities are being moved to the same public calls (`setState`, `addBottomSheetCallback`, `setPositiveButton` and so on), so keeping this listener on the odd names would leave it as the one file that does not line up.

I could wrap the Snackbar calls in a small helper to cut the repetition. However, the sibling files call `Snackbar.make` inline, and I want this file to read the same way, so I keep them inline. Passing LENGTH_LONG is an explicit choice. The old two-argument call gives no duration, so I cannot be sure it matches the previous length. LONG leaves users enough time to read which field is missing. The messages themselves, including "Please select address type" and "Please select payment method", stay word for word.

For the order call, the Razorpay success path in the billing activity is moving to `placeEcoOrder` with the same positional argument layout. The COD path should hit the same endpoint. I rename the call and update the comment about keeping argument order in step with the method's parameters. The API interface probably declares `placeEcoOrder` with those fifteen string-ish parameters and returns a call that `BillingPlaceOrderCallback` accepts. That still needs a look, as does whether `placeOrder` remains used anywhere else.

The edge cases to keep intact are these. Only the first missing field is reported per tap. The sheet toggles: a tap while it is expanded hides it instead of re-running the payment wiring. The Pay listener is re-set on every expansion, relying on `setOnClickListener` replacing the earlier one, so there are no duplicate submissions. When neither checkbox is ticked, both are cleared and no request is sent. The spinner check uses `getSelectedItem().equals("Address Type")`, so a null selection would still throw. I leave that untouched, because it is outside the scope of the rename.

A test should cover several things. Each empty field, tried in order, yields its specific Snackbar text and leaves the sheet state unchanged. A fully valid form with a real address type moves the sheet from hidden to STATE_EXPANDED, and a second tap moves it to STATE_HIDDEN. Choosing COD and paying calls `placeEcoOrder` with "COD" as the last argument and with the parameters in the expected order. Paying with no method ticked shows the payment-method message, unchecks both boxes and makes no API call.